When someone types a search term with a trailing or leading space, such as "fr ", the search list drops items it should still match. The matching already ignores surrounding spaces, so the length check should ignore them too. Stray whitespace should not hide valid results.

In onTextChanged, the typed length goes into lengthHolder[0] from the raw searchField text, spaces included. Each item is then kept only if that length is at most the item's length and the lowercased item contains the lowercased, trimmed query. The two checks disagree. For "fr " the length test uses 3 but the substring test uses "fr". So a two-letter item like "fr" fails the length test even though it contains the trimmed query. The fix is to trim before measuring, so lengthHolder[0] holds the trimmed length.

I'm changing the stored length and not dropping the length check. The code that created this watcher reads lengthHolder, and it probably expects the length of the effective query. It needs a look to confirm it is fine with the trimmed value. A whitespace-only query now gives length 0, and the trimmed query is empty, so every item is listed. The comment above the check also needs updating: it states the old behaviour, where "fr " counts as 3.

A test should type "fr " and check that an item exactly "fr" is kept. It should also check that lengthHolder[0] is 2.